Several methods in this class are hard to read because their local variable names say nothing about what the variables hold. The object-creation path stores the result of calling the `$init$` initializer in a variable whose name suggests a future, though it is simply the returned value. The record-type populate methods use a cryptic handle for the record type. The module init and start methods track "was the last result an error" in a variable with an opaque name. I want these locals renamed to say what they mean, and the comments that mention them updated, with no change in behaviour.

Today, when an `ArrayIterator` object is created, a new `Strand` is built and the object's `call` method runs `"$init$"` with the caller's values. The result goes into `returnFuture$ArrayIterator`. If it is an `ErrorValue`, it is thrown; otherwise the object is returned. Nothing about that result is a future. It is the direct return of `call`, so the name misleads anyone reading the error check. Two record populate methods, for `_anonType_0` and `_anonType_2`, cast their type to `BRecordType` and keep it in `rec$`. The module init and start methods keep an `int i$0` that only ever holds 0 or 1. Each one is set from `TypeChecker.checkIsType(ret, BTypes.typeError)` and checked with `i$0 > 0` to decide whether to return early. It is also saved to and restored from the frame's boolean `_0` when the strand yields and resumes.

None of this is wrong; the cost is understanding. A reader has to trace `i$0` through the resumable state machine, across cases 3 and 7 and the frame save and restore, to learn that it means "the last call returned an error." The existing comment in the init method even has to explain this. Descriptive names remove that work: `returnValue$ArrayIterator`, `recordType`, and `isError`.

I considered going further. I could turn `isError` into a `boolean` so it matches the frame's `_0` field and drops the `? 1 : 0` and `> 0` conversions. I could also merge the two identical populate bodies for `_anonType_0` and `_anonType_2`. I am leaving both alone. Either one changes the structure, not just the names, and this class follows a fixed, regular shape that other parts of the project probably expect. A strict rename keeps the control flow, the frame layout, the `switch` fall-through between states, and every comparison exactly as they are. That makes the change easy to review as behaviour-neutral.

I need to check for name collisions. In the populate methods, `recordType` must not shadow anything. The only other local there is `fields`, so this is fine. `isError` has to be unique within each of the module init and start methods, where the other locals are `ret`, `state` and `currentFrame`. `returnValue$ArrayIterator` keeps the `$ArrayIterator` suffix, so it stays consistent with `objectValue$ArrayIterator` and `strand$ArrayIterator` next to it. The field `_0` and the frame classes `$moduleInitFrame` and `$moduleStartFrame` keep their names, so the saved state layout does not change.

Other places have to change with it. Every use of each variable in both module methods needs renaming: the declaration, the resume restore, both `checkIsType` assignments, both `> 0` checks, and the final save into `currentFrame._0`. The comment in the init method that refers to `i$0` also needs rewording to say `isError`, or it will point at a name that no longer exists. I want to check the rest of the file for the same stale names. `_anonType_1` and `ArrayIterator` have their own populate methods, and any other method using these names should get the same treatment.

For testing, nothing new is needed beyond confirming that behaviour is the same. Existing tests should still pass. Creating an `ArrayIterator` whose `$init$` returns an error should still throw that error. Module init and start should still return early when a step yields an error. A strand that yields in the middle of init should resume with the same error flag restored from `_0`. The main risk is a missed occurrence, and the compiler will catch that.